During a raid, a bandit only holds its ground against whoever last hurt it. A bandit that has picked a target itself, such as a nearby player, runs at it instead of standing and facing it. In a raid, bandits should hold position and turn toward the target they chose, whether or not that target has hit them yet.

BanditHoldGroundGoal reads its target from m_21188_ in both m_8036_ and m_8037_. That is probably the mob that last hurt the bandit, so the goal only starts once something has attacked it. The fix is to read m_5448_, the bandit's current target, in both places. The rest of m_8036_ stays as it is: it still needs m_37886_ (the raid flag), a live target, and the target within frollicRangeSqr. The look call stays capped at 30 degrees for yaw and pitch. Changing only one of the two methods would let the check and the tick look at different entities, so both must change together.

The current test spawns a pillager, hurts the bandit with it, runs six ticks and expects a -90 yaw. I am rewriting it. It spawns a player six blocks along x and ticks once, then asserts the bandit has picked that player as its target. It asserts m_8036_ is false before the raid flag is set and true after. It then resets the bandit's rotation, runs one goal tick and one look-control tick, and checks that yaw is -30. That pins the 30-degree turn cap and shows the target comes from targeting, not from damage.